The FII/DII provisional call takes parameters named fromDate, toDate and userOrderBy. What it actually sends to the server are the type, timeSpan and lang query fields, so the names are wrong. The same kind of mismatch shows up in other endpoint wrappers and repository functions. Anyone reading or calling these functions gets misled about what they need to pass. I want every parameter to carry the name of the query field it fills.

Right now FiiDiiProvisionalApiCall's outer invoke and the nested FiiDiiProvisionalRequest both take fromDate, toDate and userOrderBy. They hand these straight to service.fiiDiiProvisional. In ApiService that method binds the three positionally to @Query("type"), @Query("timeSpan") and @Query("lang"). The names probably came from copying a date-range endpoint. They now claim the call takes a date range and a sort order, and it does neither. The loader that calls this file already calls its fields fii_dii and time_span, so even the callers don't agree on the names.

I'll rename the parameters to type, timeSpan and lang in both invokes and in the ApiService declaration. I'll do the same for the loader's constructor fields. Order and types stay the same, so every positional call site keeps working and the query values go out in the same slots. Any call site that uses named arguments still needs a check. I'm keeping this to renaming only and not touching the values that get sent. The same pass covers FiiDiiDailyApiCall's fromDate, which becomes lang. It also covers the mislabelled stockNews, getCorporateActionsNews and repository functions. A request test should confirm each value still lands under its query key.